In the tweet-sending method of the comment adapter, the two Volley callbacks are called `listener2` and `listener1`. The numbers say nothing about which one handles success and which handles errors, and they even run backwards from how they are passed to the request. Readers have to look into each body to tell them apart. The names should state each callback's role, with no change in behavior.

In `sendTwit`, `listener2` is the `Response.Listener<CommAllReturn>`. It dismisses the progress dialog and handles the returned `CommAllReturn`. `listener1` is the `Response.ErrorListener`. It dismisses the dialog and shows the "网络异常" toast. `MyCustomRequest` takes them in the order listener2 then listener1, which matches success then error. The numbering is arbitrary and reads the wrong way round, so anyone changing this code can easily mix them up.

I'll rename them to `responseListener` and `errorListener` and update the single constructor call that passes them. Both are local variables inside `sendTwit`, so nothing outside the method refers to them. The anonymous class bodies, the URL building, the log call that removes the `&st=` token, and the dialog show stay as they are. The argument order to `MyCustomRequest` also stays the same, so behavior cannot change. Other methods in this adapter may use similar numbered names, and that is probably worth a look, but this task covers only this method. No new test is needed. Compiling and checking that the success and error paths still dismiss the dialog is enough.